The bike screen's view model does not compile against the current generic FeedbackRepository. It creates its status holders without type arguments and updates them through the unclear methods `m` and `o`, so nothing states what data bikeStatus and the wallet status carry. I want bikeStatus typed as holding loan statistics and the wallet status as holding a list of vehicles, both with the shared global error model. Updates should use the standard LiveData setters, so the module builds and the screens that observe these statuses get properly typed results.

BikeViewModel builds bikeStatus and walletStatus with a bare FeedbackRepository() and pushes RequestStatus values through `m` and `o`. What those two names do is unclear. FeedbackRepository now takes a data type and an error type, as FeedbackViewModel's `FeedbackRepository<String, GlobalErrorModel>` shows, so the bare constructor calls no longer say what they hold. The payloads follow from where the values come from. bikeStatus receives the result of dataRepository.fetchFiltered, which should be LoanStats. walletStatus receives dataRepository.removeItem, which should be a list of Vehicle. The new VehicleDetailsFragment and VehicleDiscountsFragment consume single Vehicle objects, which is probably where that list ends up. The error side is GlobalErrorModel, the same as in FeedbackViewModel. I still need to confirm that those repository methods return RequestStatus with exactly these type arguments.

For the setters I follow thread context rather than mapping one name to another. Writes inside viewModelScope.launch on Dispatchers.IO, and in the CoroutineExceptionHandler, must use postValue. Assigning `.value` off the main thread would throw. loadWalletStatus also posts its Loading state, which keeps it consistent with the IO work it starts. loadBikeData sets Loading through `.value`, which makes the screen show loading at once but requires callers to invoke it on the main thread. The catch block in the last function also assigns `.value` directly. That function probably runs on the main thread too, and I should check its callers before relying on it.

The walletStatusRef property documents that it aliases walletStatus. Its declared type will probably need the same generic arguments so readers stay typed. Observers of bikeStatus and walletStatusRef in the bike and loan fragments will need to read LoanStats and List<Vehicle> from the success state instead of untyped data. A test should pin down the order: a fetch emits Loading, then the repository's result, and a thrown exception ends in Error.